The Wi-Fi speaker list adapter still reads its rows and each device's MAC the old way, so it no longer fits the shared recycler adapter base and the device model that the other adapters now use. It needs to follow the current conventions so the project builds and speakers can still be matched and expired.

This adapter touches its items in two places. The timeout sweep looks up a stale entry's row with indexOf on the adapter's list. It removes that row when the entry has gone more than timeoutMillis without data. existMac walks the list by index and reports a match when the Wi-Fi MAC of an existing AudioWlan equals the MAC of the candidate. Both read the list through getData(), and existMac reads the MAC through getInfo().getWifiMac(). The music adapter is moving to data(), and the new FAQ and product adapters sit on the same base class. I take the base accessor to be data() now, and I'll switch both call sites to it. I'll also read info.wifiMac as properties, on the assumption that the model exposes them that way. I'd rather not keep a getData() alias on the base, because two names for one list would drift.

The behaviour should not change. Removal still happens only when indexOf finds the entry, so it skips a row that is already gone. The MAC check uses ==, so if info or wifiMac can be null, that still probably needs a look. Tests should pin two things. existMac should return true for two entries that share a MAC even when other fields differ, and false otherwise. An entry past the timeout should leave the list while fresh ones stay.